StoryRefreshCallback still imports several helpers from old, ad-hoc package names. ToastUtils comes from app.ui, Intrinsics from je, CoroutineScope and Dispatchers from re, and list builders come from app.util.Analytics. Related files are moving to the standard Kotlin and kotlinx.coroutines classes and to util.ToastUtils. This class should do the same so it compiles with them and is easier to read. When a story is playing, it should still publish that story's refreshed detail on the Default dispatcher, and nothing should change in what it does.

When a story is playing, this callback wraps the PlayerManager's playing story in a list and turns it into an AudioDetail. From that it builds a ListResult with header, groups and a single-segment item list, and launches a BackgroundTask of kind 19 on a computation scope. The list helpers come from Analytics, Intrinsics from je, and the coroutine types from re. Dispatchers.Default is read as a static field. Other files, such as RecentPlaySaver and ConfigChangedHandler, are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and util.ToastUtils. SyncScopeUtils.createScope is changing to return a kotlinx CoroutineScope. This class has to follow, or its imports and types stop matching.

The fix is to swap the imports. arrayListOf and listOf should come from CollectionsKt. The kotlinx Dispatchers exposes the default dispatcher through getDefault() when called from Java, not through a field, so that call changes too. ToastUtils moves to util. I'm not writing my own list builders or changing the launch path, because SyncScopeUtils.launch keeps the same arguments, and keeping it that way keeps the behaviour the same.

One edge case: when no story is playing, nothing is published, and that stays as it is. The message text passed to checkNotNullExpressionValue does not change. Any other callers of the old Analytics and re packages probably need the same migration and still need a look. A test should check that with a playing story, a ListResult with exactly one item in items is launched on the default dispatcher as task kind 19, and that nothing is launched when no story is playing.